The login screen no longer builds against the rest of the app. The login presenter and its view contract, the shared preference-key holder, the WeChat login observable and the confirmation dialog have all been reworked, but the login activity still uses their old names, package and listener API. The registration and "mine" screens already follow the new naming. The login activity needs the same alignment so the module compiles again. Account, QQ, Weibo and WeChat login, SMS and picture verification, token storage and the mobile-authentication prompt must all behave as they do today.

The login activity implements the presenter's view contract and drives the presenter. Today it still uses the old vocabulary. It calls refreshPicVerify, loginWithQq, sendSmsCode and loginWithWeibo. It overrides getLoginName, getPassword, getOpenId, getVerifyCode, onError, onLoginSuccess, onMobileVerifyRequired, onSmsCodeSent, showPicVerify and loadPicVerify. It imports PrefKeys from the config package and registers itself with WxLoginManager. The contract and collaborators now use other names: getPicVerifyCode, verifyQQ, sendVerifyCode, weiboLogin on the presenter, and getUserName, getPassWord, getOpenid, getSmsVerifyCode, getPicverifyCode, getQQUserInfo, toastMsg, goNextStep, qqVerifyResult, mobileVerify, timer, startLoadingPic, showPicVerifyCode and authMobile on the view. PrefKeys now lives under common, and the WeChat observer is reached through WXObservable.getWXObservable(). The registration activity has been renamed the same way, so I'm matching that shape rather than inventing a third.

I'm keeping the method bodies and only changing the signatures and call sites. I could add adapter methods or keep the old names as aliases, but that would leave two vocabularies in the class. The contract probably requires the new names anyway. One method is new: the contract now asks the view for the mobile number. The only source the activity has is the mobileInfo JSON it keeps when mobileVerify runs, so getMobile returns mobileInfo.optString("mobile"). That field is assigned only when a non-null object arrives. I still need to confirm that the presenter asks for the mobile number only after mobileVerify, because calling it earlier would hit a null mobileInfo.

The QQ completion handler reports empty or missing responses through the error callback, which is now toastMsg. I'm routing those two failure messages through it unchanged. Token storage moves to PrefKeys.appTokenKey and PrefKeys.newAppTokenKey. This mirrors the registration screen, which writes its token and sign to those same keys. Here the second value is the openId. I should check that readers of newAppTokenKey expect what this screen writes. The AppToken header call and the 1002 result stay as they are.

The confirmation dialog API changed too. NormalDialog now takes setPositiveClickListener with an OnDialogPositiveClickListener. The authMobile prompt therefore uses that, and it opens CheckMobileActivity with a plain explicit Intent rather than the static start helper, which the current CheckMobileActivity probably no longer has. The text "手机号未认证，请立即前往认证！" and the "auth" tag stay.

Some behaviour must survive the renames. startLoadingPic must still return early while verifyDialog is showing, and otherwise reveal the picture layout and request a new code. getPicverifyCode must still return an empty string when the picture field is hidden. goNextStep still saves the token and finishes before starting the binding screen and posting the event. Other callers of the old presenter or view names, and any other users of the old PrefKeys package or WxLoginManager, still need a look across the project.

A test should pin down several things. First, the activity compiles against the contract. Clicking the picture image and the SMS button reaches getPicVerifyCode and sendVerifyCode. Second, a null or empty QQ response produces the "QQ登录失败，请重试！" toast. Third, goNextStep stores the token under appTokenKey and the openId under newAppTokenKey, then finishes with result 1002. Fourth, getMobile returns the mobile field after mobileVerify. Finally, the picture-code getter returns an empty string while the field is hidden.